Pulling to refresh the payment reports list while an earlier page request is still in flight can corrupt the list. The stale response lands after the refresh has started and gets merged in, or its error cuts off paging. Responses from before a refresh should be ignored so the refreshed list shows only current results.

Right now `refresh()` resets `page` to 1 and `total` to `Int.MAX_VALUE`, sets refreshing, and calls `load()`. But a request started earlier can still be pending. When it completes, its `onSuccess` clears `requesting` and `mutableRefreshing` and appends or merges rows meant for the old pagination state. Its `onError` sets `total` to the current list size, which stops further paging until the next refresh. Capturing `requestedPage` does not help, because page 1 from before and after a refresh looks the same.

I'll keep a counter, bump it in `refresh()`, capture it in `load()`, and have both callbacks return early when it has changed. That stays independent of page numbers and avoids cancelling the underlying call, which `executeRequest` may not support cleanly. One edge case still needs a look: whether `load()` bails out on `requesting` before it reaches the request, since that could block the refresh request. A test should start a load, refresh, then resolve the first response last and assert the list and `total` reflect only the refresh.